The tests for My data and receiver addresses only call the view model: they save a nickname and list and delete an address, so they never check what the screens show or what a tap actually sends. I want these flows tested through the real screens, signed in as the stub server's user. The tests should cover the profile and address list shown on screen, a tapped address becoming the default, a confirmed delete, an edited address and a new nickname reaching the server. They should also check that a too-short nickname or a blank receiver sends nothing. Otherwise a broken screen or wiring goes unnoticed.

Today MineDataTest builds a MineDataViewModel over an AddressRepository and drives it directly. nicknameIsStored calls updateUserInfo("Annie") and reads memberUser.nickname from the stub server. addressIsListedThenDeleted observes getUserAddressList(true), expects one address, calls deleteAddress(1L) and expects none. Its setup marks the network as online through ConnectivityManager and a shadowed NetworkCapabilities, and it has its own polling await that idles the main looper. That proves the repository talks to the server. It proves nothing about the activities: which row opens which screen, which dialog guards a delete, what the name and phone fields show, or whether validation stops a request.

I want the test to go through the screens the user sees: ManageShippingAddressActivity, EditAddressActivity, MineDataActivity and EditUserNameActivity. For that the session has to look signed in. I will save a LoginModel with the token "token-10001-1" and a UserInfoModel (uid 10001, nickname Ann, mobile 13800000000) into LoginStorage. A single seeded address makes ordering and default-switching untestable, so I will push a second one, Bo with addressId 2 and isDefault 0, straight into the server's receiverAddresses. The first row should then read Ann and the second Bo. The online setup and the looper polling are better kept in a shared waiting helper that MembersBuyTest also uses, rather than copied into each test. Each opened ActivityController goes into a list and is paused, stopped and destroyed in @After.

Two details of the address list need care. The PullToRefreshRecyclerView wraps a RecyclerView that has header and footer children, so I will count only children that contain R.id.address_item, and wait until exactly two are bound. Going from one screen to the next, I will not construct the next activity by hand. I will read the intent the screen actually started and open the activity from it. That way the extras that carry the address or the nickname are exercised too. The delete goes through a confirmation DialogFragment tagged "cartDeleteGoodsDialog", and I press its cartDialogConfirm button.

The negative cases are the tricky ones. A nickname of "Al" is under four characters, and a receiver of " " is only whitespace. Neither should reach the server. There is nothing to wait for, so I will wait out the helper's full span with a condition that never holds. The helper therefore must not fail when the condition stays false. The assertions after it decide: nickname still Ann, address 2 still named Bo, and the edit screen not finishing.

Other pieces have to be in place for these screens to inflate under Robolectric. The activity_mine_data and activity_mine_edit_address screens need base binding classes, MineDataActivityBinding and ActivityMineEditAddressBinding, carrying their views and the MineDataViewModel variable. Their field order probably has to match what MineDataBinding2 and MineDataAddressBinding pass in, so that needs a look. I will mark the class @LazyApplication(ON), like MembersBuyTest.

The tests should pin down the following. Both rows are listed in order. Tapping the second row flips isDefault to 1 on address 2 and 0 on address 1, and finishes the list screen. A confirmed delete leaves only addressId 1. Renaming Bo to Bob with the company tag saves the new name, keeps mobile 13900000000, and sets addressTag to the address_btn_company string. My data shows uid, phone and nickname, and a new nickname lands both on the server and in LoginStorage.